When a topic has pictures attached, its details page shows the title, the text and the owner panel, but none of the pictures. A user who adds a cropped photo in the new-topic form never sees it on the page that opens afterwards. The pictures should appear under the topic's header, in their upload order, each as wide as the screen and at its own aspect ratio. Tapping one should open it full screen in the existing gallery. Topics without pictures should look exactly as they do now.

Right now, when the host screen binds a topic, it fills the header holder and sets up the option switch. If there is an owner, it binds the DeviceInfoView with `topic.fk_i_user_id`, and the first time through it starts the comments recycler on page 1. The topic's `s_images` field is never read, so attached pictures are posted and stored but never drawn. The binding step is where I need to hook in. That is the same place the header is refreshed, so the pictures stay in step with the topic data.

I'll add a `showImages()` step that runs after the header is bound. It only makes sense if `container` is a ViewGroup, so in any other case it returns early. Binding can run more than once for the same screen. Because of that, I keep the picture views I create in a list, remove them from the container at the start of each pass, and clear the list. That way a re-bind never leaves duplicates behind. If `s_images` is empty, nothing more is done and the page looks as it did before.

Otherwise I split `s_images` on commas and turn each name into a URL through `ConversationIdHelper.getImageUrl`. For each URL I create a SimpleDraweeView with a FIT_CENTER hierarchy from ImageHierarchyFactory, and the view gets the id `R.id.image`. Each picture is inserted at index one plus the number already added, so the pictures come right after the first child (probably the header), in their original order. I considered a fixed-height image strip, but a fixed height either crops or letterboxes. Instead, each view starts at match-parent width with a placeholder height of half the screen width. Its Fresco controller then carries a listener that sets the view's aspect ratio once the image is known. The click handling reuses the gallery path. I set the URL as the view's tag and give the view a transition name derived from the URL's hash, and a gallery click listener then opens GallerySlider_ from that view. I still need to check that this listener passes the tag as the selected URL.

The pictures that reach this screen come from the topic form's crop step. The crop screen answers with a "file:" URI rather than a plain path. The upload path resolver in DateParser has to accept that form and turn it into a path before it decodes the bounds. Otherwise the picture never gets posted and there would be nothing to show here.

The test should cover the whole flow. It fills the form and feeds it a crop result as a "file:" URI. It waits for the upload, sends the form, and checks that `s_images` holds a URL under the backend's files path. Then it opens the details activity from the started intent and waits for a view with `R.id.image` to appear. It checks that the view's tag equals that URL. Finally it taps the view and asserts that the next started activity is GallerySlider_, with `mSelectedUrl` set to the same URL.